Several fields in the game canvas are named for things they do not hold. The points earned in a stage are called a time left. The panel's counting-up value is called a round score. The pickup timer is called a shake counter. The every-other-tick toggle is called flagged. Tests that read these fields are hard to follow and easy to get wrong. The fields, their accessors, and the tests that use them should be named for what they mean.

In GameCanvas, timeLeft holds the stage's earned points. drawScorePanel draws it as the score, and the level-complete test checks it against 290 to 300. roundScore is the number the panel counts up toward that score, and the counter frame is derived from it. I am renaming them score and countedScore. The level-complete test then reads getScore and getCountedScore. Its assertions stay as they are: zero score on a failed unlock, "the panel counts up" before SELECT, and equality after SELECT. The test also computes the column from score divided by displayDurations[1], and that stays too. I am doing plain renames, not adding wrapper accessors under the new names, so the old misleading names do not linger anywhere.

Other tests and the tick driver also go through these accessors, so they have to move together. MoveCarryTest reads timeLeft. PickupRulesTest reads shakeCounter, which becomes powerTimer. The tick loop uses flagged, which becomes alternateTick, and shakeCounter. Its comments should use the new names. Behaviour must not change, so the existing assertions are the check. Anything reflecting on the old field names still needs a look.